The tracker command builders fill their TLV payloads with bare numbers for each field type: 7 for a timestamp, 8 for a UTC delta, 23 for a location, -128 for the LPWAN mode, 64 to 66 for Sigfox fields, and so on. Nothing in the code says what each number means, so it is hard to tell whether a payload is right, and the same value (8) means different things in different commands. Please make these payload builders refer to the TLV types by name so they are easy to read and check. The bytes sent to the tracker must not change.

The command builders in TrackerOps each allocate a little-endian ByteBuffer, write a command byte (-53, -63, -57, -25, -52, -54, -40, -37, -35) and then append TLVs whose type bytes are literal integers. The time zone command writes 8 for the current UTC offset, then 7 and 8 again for the next DST change. The LoRa config writes -128 for mode, 10 for region, 2 for AppEUI, 9 and 8 for the two optional numeric fields. The ack writes 33 and 35. The Sigfox config writes -128, 64, 65, 66 and 67. The location commands use 23 and 24, the power mode command uses 14, and the BSSID command uses 1. The number 8 means a UTC delta in one place and a LoRa datarate in another, and a reader has to know the protocol tables to tell them apart.

There is no bug in the bytes sent. The problem is that these magic numbers cannot be checked by reading them. The TLV type numbers are probably already defined as constants on TrackerTlvCore and TrackerTlvLPWANConfig, likely because the parsing side uses them. So the fix is to use those constants here as well, and not to introduce a new table of my own. Core-level types (timestamp, UTC delta, BSSID, network packet id, status, boolean, location, location status) come from TrackerTlvCore. The LPWAN config types (mode, LoRa region, AppEUI, ADR, datarate, Sigfox id, key, region) come from TrackerTlvLPWANConfig. The type namespace depends on the command, so picking the class that matches each command matters. The 8 in the time zone payload is the core UTC delta. The 8 in the LoRa payload is the LPWAN datarate.

I keep the (byte) casts. The constants may be declared as int, and mode in particular is -128 on the wire. A value like 0x80 cast to byte gives the same -128, so the cast keeps the output identical either way. I leave the leading command bytes and the length bytes as literals, because this task is about TLV types only. The Sigfox datarate type 67 also stays literal unless I find a matching constant in TrackerTlvLPWANConfig. Inventing a name in another file is outside this change.

Mapping by name brings out something odd. In the LoRa builder, the value parsed from devAddr goes out under the ADR type, and the value parsed from appKey goes out under the datarate type. Both catch blocks log "Exception while setting datarate". I keep the bytes exactly as they are, because behaviour must not change here. That parameter-to-field pairing still needs a look from whoever owns the LoRa configuration, as a separate question.

Nothing else has to change. The buffer size calculations stay the same, because a TLV type still takes one byte, and every constant I use has to fit in a byte. I need to confirm each constant's numeric value against the literal it replaces: 7, 8, 1, -128, 10, 2, 9, 8, 33, 35, 64, 65, 66, 14, 23 and 24. One wrong constant would silently change the protocol and still compile.

A test should capture the exact ByteBuffer contents handed to sendTrackerWriteCmd for each of these commands. It should cover a fixed and a non-fixed time zone, a LoRa config with and without AppEUI, devAddr and appKey, a Sigfox config, the ack in its success and failure forms, the timestamped commands with epochMs above zero and at zero, both power modes, and both location commands. Each payload should match the byte sequence the literals produced before, byte for byte.